When a session mixes a connection whose version can't be determined with connections of a known version, `getSessionVersion` gives different answers depending on order. Unknown first yields the known version, while unknown later yields UNKNOWN. A mixed session should always report UNKNOWN, whatever the order.

Right now `getSessionVersion` starts `version` at `RFAVersion.UNKNOWN` and uses that same value to mean "nothing seen yet". If the first connection's `getConnectionVersion` returns UNKNOWN, the check `version == RFAVersion.UNKNOWN` still holds for the next connection, so a later known version gets adopted and the UNKNOWN entry is forgotten. With the order reversed, the UNKNOWN entry differs from the adopted version, so the method returns UNKNOWN. The cause is that one value carries two meanings. I'll use `null` as the "not seen yet" marker so that a real UNKNOWN is adopted like any other version. At the end I map a remaining `null` (no connection types at all) back to UNKNOWN, which keeps the empty-session result unchanged. A separate boolean flag would also work, but `null` is shorter and stays local to the method.

This only holds if `getConnectionVersion` never returns `null`. That still needs a look, because a `null` from it would be read as "not seen yet". Tests should pin down these cases. A session with UNKNOWN followed by a known version returns UNKNOWN, and the reverse order does too. Identical known versions return that version, two different known versions return UNKNOWN, and an empty list returns UNKNOWN.